The geofence setup passes bare numbers to the Play Services location API: an initial trigger of 1 in two places, an expiration of -1, and a transition type of 3. A comment explains some of them, but a reader still has to look the numbers up, and nothing stops them drifting from what is meant. The goal is for each of these calls to state its intent by name: trigger on entering, never expire, report enter and exit. Behaviour must stay exactly as it is today.

Right now getGeofencingRequest calls setInitialTrigger(1). addGeofence builds each Geofence with setExpirationDuration(-1L) and setTransitionTypes(3), then submits a single-geofence request that also uses setInitialTrigger(1) together with that geofence's own PendingIntent. The only clue to what these values mean is the comment above the builder chain. Other files in this cleanup are making the same kind of change, replacing SDK_INT numbers, notification priorities and WeChat mini-program types with named constants. This file should follow the same approach.

The Play Services classes already define names for these values. GeofencingRequest.INITIAL_TRIGGER_ENTER has the value 1. Geofence.NEVER_EXPIRE is -1. GEOFENCE_TRANSITION_ENTER is 1 and GEOFENCE_TRANSITION_EXIT is 2, so OR-ing them gives 3, and writing it that way shows that two flags are combined rather than hiding them in one opaque number. I could keep the comment and just tidy it, but once the names are in place it only repeats them, so I'll drop it. The comment about sending only this geofence with its PendingIntent explains why the code is built this way, not what a number means, so it stays. The app's own Geofence type shadows the Play Services one, so I have to write the constants with full qualification to avoid a name clash.

Nothing else needs to change, because every value stays numerically the same. A useful test would build a request through getGeofencingRequest and through addGeofence, then check that the initial trigger is 1 and that each geofence never expires and has transition types 3. That confirms the switch to names changed nothing.